The error branch in QuestionResultTask still has an unused import of android.view.View. It also has a comment explaining that a 0 passed to Toast means Toast.LENGTH_SHORT, but the call already uses the named constant. Clean these up so the code and its comments agree. Nothing should change at runtime.

In the action 0 branch of QuestionResultTask.run, the code hides topProgressBar with setVisibility(8), clears isLoading, and shows "Error fetching data" using Toast.LENGTH_SHORT. The comment above it says a literal 0 is passed to Toast, which is no longer true, so that part is stale. The "8 is View.GONE" half is still accurate. The android.view.View import has no use in this code. The same tidy-up is happening in other callback classes: dropping stale FLAG_KEEP_SCREEN_ON value notes and an unused QuizActivity import.

I could swap the 8 for View.GONE and keep the import. I'm keeping this strictly to cleanup so there's no behavioural surface at all, which means I trim the comment to just the View.GONE note and remove the import. I still need to check that nothing else in the file refers to View. A build plus the existing error-path behaviour are enough to confirm it: the progress bar goes away, isLoading is false, and the short toast shows.